The session manager no longer builds against the reorganized profile and logging code. The user profile's per-field names dropped their "user" prefix, the guest device id now has a shorter name, and the login-info slot on the profile is gone. The debug logger and the settings store also live in different packages now. Session restore, logout and saving a user back to the profile must keep working exactly as before: same fields copied, same sex parsing, same identifiers cleared on logout. Only the code's references to the renamed pieces should change.

The session manager is the bridge between the persisted `UserProfile` and the in-memory `UserData`. When it builds a user from the profile, it copies name, QQ, telephone, Weixin, email, photo and net coins. It copies the auth fields too. It sets the sid from the static `UserProfile.sessionId` and the guest id from a static guest-device field. The sex field is a string. A numeric value is parsed directly. If parsing fails, "m" or "man" (case-insensitive) maps to 0 and "f" or "woman" maps to 1. Logout blanks the static user id, session id and guest id, and nulls a static `loginInfo`. The reverse path copies every `UserData` field back onto the profile, then calls `saveToFile`.

The cause is purely structural. `UserProfile` now exposes `name`, `sex`, `qq`, `telephone`, `weixin`, `email`, `photo` and `netCoins` in place of the `user`-prefixed names. Its static `guestDeviceId` became `guestId`, and `loginInfo` no longer exists. The logger the class imports from `app.debuglog` now lives at `logging.Logger`, which other screens already use. `SettingsStore` now sits in `app.session` alongside `SessionManager`, judging by how other code imports both. That probably means the class needs no import for it at all, so the old import just goes.

I am renaming references in place rather than adding compatibility accessors on `UserProfile` that keep the old names alive. Shims would leave two spellings for every field, and the rest of the project is already moving to the short names. A mechanical rename also keeps the sex-parsing branches byte-for-byte the same in behaviour. I'm only swapping which field they read, so the numeric path, the letter and word aliases, and the fall-through for an unrecognised string all behave as now.

The `loginInfo` reset needs a bit of thought. Dropping it changes what logout clears only if some equivalent state still exists elsewhere. Since the field itself is gone from `UserProfile`, there is nothing left here to null. I still need to check whether login details moved to some other holder that logout should now clear. If they did, that clearing belongs in this method too. The other three statics keep their reset to the empty string. The save path keeps its empty-string fallback when `getGuestid` or `getUserid` is empty.

Beyond this class, every other reader or writer of the old profile field names, the old guest id name or `loginInfo` has to move too. The same goes for anything else still importing the old logger or settings packages. Those will surface as compile errors, so the build itself is the checklist. Anything touching these names through reflection or serialized keys would not be caught that way. That needs a separate look, especially `saveToFile` and whatever loads the profile, in case field names double as stored keys.

A test should save a fully populated `UserData` into the profile, rebuild a user from it, and assert that every field survives, the guest id included. It should cover the sex parsing with a numeric string, "M", "man", "F", "woman" and an unrecognised value, checking the resulting codes. Logout should leave user id, session id and guest id empty.